The floating views each build their withdraw list from a different, numbered copy of the withdraw adapter: the game-matrix view uses WithdrawAdapter2, while the bottom and more-game views use WithdrawAdapter1. These near-duplicates are confusingly named and can drift apart. All three floating views should share one withdraw-list adapter so selection and rows behave the same everywhere.

Today GameMatrixView declares its mAdapter field as WithdrawAdapter2 and, when isShowContent() is true, builds one from the context and an empty WithdrawBean list before setting it on lvGameContainer. GameMatrixBottomView and GameMatrixMoreGameView likewise declare and build a WithdrawAdapter1, but from lists they have already filled with items. The numeric suffixes say nothing about why there are two classes. I am renaming WithdrawAdapter1 to WithdrawAdapter and pointing all three views at it. I am not keeping WithdrawAdapter2 as a thin subclass or alias, because that would preserve the duplication I want to remove. In this file that means changing the import, the field type and the constructor call. The constructor signature, a Context plus an ArrayList of WithdrawBean, matches, so no other code here needs to change.

The behavioural risk is that GameMatrixView's rows now come from the shared adapter. That adapter inflates "sdk7477_item_game_matrix_bottom" and starts with the selection at position 0. WithdrawAdapter2 probably used its own layout or selection handling, and I still need to compare them. The onItemClick handler on lvGameContainer also needs a look, to confirm it drives selection the way WithdrawAdapter expects. I also need to check that nothing else still references WithdrawAdapter2 or WithdrawAdapter1 before either goes away. A test should open the game-matrix view with content shown and check that rows render, that the first item starts selected, and that tapping an item moves the selection, the same as in the bottom view.